The reservation confirmation screen mishandles dates and times. Ban expiry, the cooldown since the last reservation, and the gap between the device clock and Colombian time all come out wrong. Dates seem to fall in the wrong month, so users can be blocked when they should not be, or let through when they should not. The same date handling appears in the main screen. Every date string should read and write the real year, month, day, hour and minute. Separately, the layout that sizes the reservation detail panel above the confirm button should settle once and stop re-running.

Every date in this activity goes through a SimpleDateFormat built with "yyyy-mm-dd HH:mm". This happens when it parses tiempo_ultima_reserva and baneo from the user record, when it turns HoraColombia into dateColombia, and in the block that formats the fetched server time into HoraColombia with sdf1 and then parses it back. In SimpleDateFormat, lowercase "mm" means minute-of-hour, not month. When parsing, the month field is never set and the minute is set twice, with the later HH:mm value winning, so every parsed date lands in January. When formatting, the minute is written where the month belongs. The round trip through sdf1 therefore produces a January timestamp. Then diferenciaHora, computed against the real hora, is off by however many months have passed this year, and every ban or cooldown check built on it gives nonsense outside January.

The fix is to use "MM" in each pattern. I considered pulling the pattern into one shared formatter. SimpleDateFormat is not thread-safe, though, and some of these calls run inside runOnUiThread while others run on network callbacks. Keeping a local instance at each site is the smallest change that stays correct. The other activity builds the same pattern in its onFailure fallback, its sdf1 round trip, and its ban and last-reservation parsing, so it gets the same correction. Any other screen that writes or reads these strings probably needs a look too.

One edge case worries me. HoraColombia is formatted here and in the other activity, then sent to the server, for example through updateBaneoUsuario. Values stored before this fix probably have minutes in the month slot. The corrected pattern will read those as some month from 00 to 59. Lenient parsing then rolls anything past 12 forward into later years, and a 00 rolls back into the previous year. A stale ban could look far in the future, or already expired. Whether existing records need clearing is worth checking on the server side, but it does not change the client fix.

The second problem is in the global layout listener on boton_confirmar. It measures the button and gives layout_info_detalleReserva a bottom margin of layout_height through new RelativeLayout.LayoutParams. Setting layout params requests another layout pass, which fires the listener again, so the work repeats for as long as the screen is shown. I remove the listener inside onGlobalLayout after the first application, with a short comment explaining why. A boolean guard would also work, but it would leave the listener attached and still called on every pass. I use removeGlobalOnLayoutListener because it exists at every API level. The newer removeOnGlobalLayoutListener would need a version check unless minSdk already allows it, which I still need to confirm.

For tests, I want to parse a string like "2024-07-15 10:05" and assert month July and minute 5. A format-then-parse round trip should return the same instant. A ban set for a later month should count as still active against a current time in an earlier month. For the layout, an instrumented check should confirm that onGlobalLayout runs once and the detail panel ends up with the button's height as its bottom margin.